The wallpaper screen handles failure badly. If the wallpaper list fails to load, nothing happens and the screen just stays empty. The download action opens the save dialog even when there is nothing to save. When saving a wallpaper fails, the error is only logged, the user still sees "wallpaper downloaded", and a half-written file can stay on the device. The request also goes out as a POST when it should be a plain GET. Every image adapter also opens its own network queue. Failures should be visible and leave no broken file, and network use should stay lean.

Today the list request's onError is an empty method, so a failed load leaves the screen blank with no explanation. Because nothing loaded, wallpapers stays empty, yet the action_download menu item still calls dialog.show() and offers a save with nothing behind it. I want onError to show the fragment's load-error state. I'll call showLoadError with no message and pass whether wallpapers already holds items, so an earlier successful load can stay on screen. That helper probably lives in MyFragment; I need to confirm its signature. In the menu handler I'll only show the dialog when wallpapers.size() > 0.

The download task is where the real bugs are. It calls setDoOutput(true) on an HttpURLConnection with method GET. That turns the request into a POST, so I'll set it to false. The stream copy opens a FileOutputStream and the input stream, and closes only fos, and only on the happy path. An IOException mid-copy leaks both streams and leaves the partial file in place. The connection is also never disconnected. Both catch blocks just print the stack trace and fall through to return null. onPostExecute then always toasts R.string.wallpaper_downloaded, so a failure looks like success.

I'll wrap the streams in try-with-resources with a finally that disconnects. try-with-resources on Android depends on the project's minimum API level, so I'll check that before relying on it. On IOException I delete the file and return the exception. On MalformedURLException I return it too; the URL is parsed before any file is opened, so there is nothing to delete there. onPostExecute then picks wallpaper_downloaded when the result is null and erro_webservices otherwise. I considered writing to a temporary ".part" file and renaming it. That suits the PDF viewer, which reuses an existing file as a cache, but a saved wallpaper is never reused that way, so deleting on failure is enough here.

The adapter builds its ImageLoader on Volley.newRequestQueue(getActivity()). That spins up a fresh queue with its own threads for every adapter. I'll switch it to the shared Utils.getRequestQueue and keep the per-adapter BitmapLruCache, since only the queue is meant to be shared. The same replacement belongs in the other adapters that build loaders the same way: videos, documents, news, albums and covers. The PDF viewer's download has the same setDoOutput and stream-leak problems and gets the matching fix. The now-unused Volley import goes away.

A test should pin down the following. A failed list load shows the error state, and keeps existing items when some are loaded. The download action does nothing while the list is empty. A download that throws partway leaves no file on disk and shows erro_webservices instead of the success message. A successful download still shows wallpaper_downloaded. The request goes out as a GET. Repeated adapter creation reuses one request queue instead of making new ones.